The single logout code and the neighbouring IdP classes pass raw numeric severities to the SAP logging API: 100 for debug traces, 300 for info audit entries on the authentication category, 400 for the back-channel logout failure, 500 for errors. Readers have to know the numeric scale to tell what level a message goes out at, and a typo in a number would go unnoticed. The level of each message should be stated by name, and the level it is emitted at should stay the same. The messages themselves and the conditions that guard them should not change either.

Today the logout process in AbstractSLOProcess logs at fixed numeric levels. Each call to LOC.traceThrowableT inside a beDebug() guard passes 100. The three audit entries written through CommonSAML2Utils.getAuthenticationCategory().logT pass 300: the accepted logout request, the received logout response and the issued logout request. The back-channel logout failure passes 400 inside a beError() guard. The same habit shows up in IdPJmxService_Impl, AbstractEndPoint and FrontChannelSLOProcess, and the first two use 500 for errors. None of these numbers says what it means.

The com.sap.tc.logging package has a Severity class with named levels. My working assumption is that DEBUG, INFO, WARNING and ERROR are 100, 300, 400 and 500. That mapping decides whether this stays a pure readability change, so I will check it against the library before I rely on it. If it holds, swapping each literal for its named constant changes nothing at runtime. The method overloads stay the same too, because the constants are ints like the literals they replace.

I am not going to change any message text, argument array, exception parameter or beDebug()/beError() guard. I could also switch to the level-specific methods on Location, such as debugT, or to traceThrowableT variants without a severity argument. That would be a larger behavioural surface and easier to get wrong. Keeping the same calls with named constants is the smallest change that gets the readability.

One spot in AbstractSLOProcess stands out. The back-channel failure is checked with beError() but logged at 400, which maps to Severity.WARNING and not ERROR. I will keep WARNING there so the emitted level does not change. Whether the guard and the level should agree is a separate question, and I will leave it for a later look rather than change behaviour here. The same care applies in IdPJmxService_Impl, where some traces log at 100 without any guard, and at least one has a beDebug() guard. I replace only the literal and leave the guarding as it is.

Each touched file needs an import of com.sap.tc.logging.Severity next to the existing Location import. The numeric literals are spread across IdPJmxService_Impl, FrontChannelSLOProcess, AbstractEndPoint and probably more classes in the IdP. I will search the project for every remaining traceThrowableT or logT call that takes a bare integer, so the convention ends up uniform. A numeric value I cannot map to a named constant should stay a number, not be forced onto a nearby level. I will also check that no import ends up unused and that no class has a name clash with Severity.

Testing is mostly about pinning the emitted level. With a log controller or capturing handler attached to the Location and the authentication category, a test that forces a session lookup failure in the logout path should see a trace at Severity.DEBUG with the same message and parameters as before. A test for the accepted logout request should see the audit entry at Severity.INFO. A failing back-channel call should produce a WARNING-level throwable trace. A compile-time or reflective check that the Severity constants equal the old literals would guard the whole change against a wrong mapping.